In the dubbing view's login request, a network failure gives the user no feedback because the error callback does nothing. A server response with no desc field can also crash the app. Failures should show a short "network error, try again later" message, and a missing desc should be handled without crashing.

Right now the StringCallback passed to HttpManager's get has an empty onError, so when the request fails nothing happens and the user sees no feedback. On success, the code parses the response into a LoginResponse and compares loginResponse.getDesc().equals("成功"). If desc is missing from the JSON, getDesc() probably returns null, and that call throws a NullPointerException inside the callback.

For onError I'll show a short Toast saying "网络异常，请稍后重试", using DubbingView.this.context, because plain this inside the anonymous class means the callback. I need to check that Toast is already imported in the file. For the desc check I'll flip the comparison to "成功".equals(loginResponse.getDesc()). That gives false for a null desc, so the response is dropped quietly, the same way any other non-success desc already is. A test should check two things: a null desc no longer crashes, and a failed request shows the toast.